The focus timer and wallpaper code pass raw numbers where Android constants belong. Examples are visibility values 0 and 8, a text colour of -1, a permission result of 0 and an SDK check against 23. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In StartClickListener, once binding.llFocusBtn is found, it is hidden with setVisibility(8) and llFocusedBtn is shown with setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. I'll switch these to View.GONE and View.VISIBLE, which have exactly the same values, so the start flow does not change. The same literals show up in ResetClickListener and FocusCountDownTimer, so I'm cleaning those up together. The -1 text colour becomes Color.WHITE, and where an explicit idle focusState is written, it gets a named state constant on FocusFragment. The permission callback gets PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, and imports are added where needed.

Here, focusState = 1 still gets a raw value. A named constant for the focused state probably belongs on FocusFragment next to the idle one, but that needs a look. Since every value stays identical, a UI test is enough. It should check that tapping start hides llFocusBtn and shows llFocusedBtn, and that reset or finish reverses this.